The plushie marker drawing code copies the marker position into two extra local variables that never differ from it. Reading it suggests the icon could sit somewhere other than the marker square, and it can't. Drop the copies so the code says what it does.

Right now the code computes markerX and markerY to put a small square in the slot's top-right corner, using x + 16 - PLUSHIE_MARKER_SIZE and y. It then assigns iconX and iconY from those same values unchanged. It fills the square with method_25294 and draws the texture with method_25293 at iconX/iconY. Because the icon coordinates are only aliases, a reader has to check that they never diverge. I'll pass markerX and markerY straight to the texture call. The texture's top-left then stays exactly on the filled square, which shows that on the page.

I could instead keep the aliases with a comment about a possible offset. No offset exists, though, and naming one would mislead. Rendering shouldn't change: same coordinates, same PLUSHIE_ICON_SIZE, same real-file-size mapping. In the other mixins I'm renaming injector methods to say what they do, such as valraria$onScreenChanged, valraria$skipBlurForOwnScreens and valraria$onContainerRendered. Behaviour there doesn't change either. A visual check that the marker and icon still line up is enough.